The challenge session code still refers to an old section type and an old planner entry point, even though the pitch-game sections now live in a single section enum. It needs to build sessions against the current API so it compiles and loads the double-stop exercises as before.

ChallengeStore builds a weekly session by calling SessionPlanner.buildSessionWithDefaults$default with the week key, a card-building lambda, and a per-call cache of each category's levels. buildCards creates an ExerciseCsvLoader with CourseSection.DOUBLE_STOP. Elsewhere, callers such as UnlockChecker2, MoonUnlock and ChordType are moving from CourseSection to ExerciseSection2, which now holds the CSV file, score key and category ids for each section. If this class keeps its old references, it falls out of step with them. The planner's defaulted entry point also seems to be named buildSessionDefault now, though I still need to confirm its signature.

The fix is simply to point at the new names. I pass ExerciseSection2.DOUBLE_STOP to the loader and call buildSessionDefault with the same arguments: weekKey, 0, the lambda, mask 2 and null. The per-call levelCache stays as it is, so each category's CSV still loads at most once per session. I also need to check that ExerciseCsvLoader's constructor now takes ExerciseSection2. A test should build a session and confirm that the cards come from double_stop.csv, with each category loaded only once.